The flight-ticket order form no longer fits the code it calls. The insurance reminder dialog now exposes its price, coverage text and choice callback as plain properties, and the order-submission calls expect a request map with non-null values. The form should build and behave exactly as before. Declining or accepting the insurance offer should still submit the one-way or round-trip order, and the fields sent should not change. This blocks every ticket booking flow, so it needs to be fixed.

Today the submit paths build `params` as a `MutableMap<String, Any?>`. When no insurance is chosen, the activity opens `PlaneSelectInsuranceDialog` and configures it through `setPrice`, `setAmount` and `setActionListener`. The one-way flow offers the item at position 1 of `mInsuranceAdapter`. The round-trip flow offers the last item. The price comes from `insurancePrice` and the remark from the first entry of `item`. The dialog now exposes `price`, `amount` and an `action` lambda that takes an `Int`, so those setter calls no longer compile. The map handed on for submission probably has to be `Map<String, Any>` now. Other callers already build `HashMap<String, Any>` for presenter calls.

The fix is to match the new shapes rather than add adapters. I'll assign `price` and `amount` directly and pass the existing listener body as the `action` lambda. That body keeps its meaning. Action 0 submits with the current insurance choice. Any other action moves `selectedInsuranceIndex` to the offered item before submitting. I'll also narrow both `params` declarations to `MutableMap<String, Any>`.

The risky part is the narrowing. Every value put into `params` must now have a non-null type. That covers the passenger id list parsed from the comma-separated string, whose empty trailing parts are skipped. It also covers the fields copied from `goBookInfo`, such as `flightInfo` and `tgqData`, and the insurance info. If any of these are nullable they need a look. I shouldn't silently drop keys, because the server may rely on their presence.

A test should pin down three things. The dialog shows the price and remark of the item each flow offers. Action 0 submits with the selection unchanged. Any other action submits with the offered item as `insuranceInfo`, in both the one-way and round-trip flows.